This class still imports AgentProxyFacade even though the related code changes elsewhere leave it unused or moved. The stale import adds an unneeded dependency on an internal data package and can trigger unused-import warnings or break compilation. It should be cleaned up.

The import block pulls in AgentProxyFacade from the internal data package, next to IStatModelFacadeInternal and TRCObjectFacade, which the class still needs. Since other files in the same effort change, this class probably no longer refers to AgentProxyFacade at all. If so, the import is dead weight: a warning at best, and a compile error if that type has been renamed, moved or deleted. I only drop the one import and keep the rest, because the other facades and ChartDataAdapter are probably still used.

Before I remove it I still need to search the file body for any remaining use of AgentProxyFacade, including references written with the full package name and references inside Javadoc. No behaviour changes, so I don't need a new test. A clean build of this file, with no unresolved or unused-import errors, is enough to confirm the cleanup.